Several classes have moved to new packages: Point to net.dalvavo.dd.dc, CompartmentUtil to net.dalvavo.jomt.jutil, StereotypeUtil to app.ui.property, and TextMetrics to app.menu.handlers. This UI class in app.ui still imports them from their old locations, so it no longer compiles. It needs to resolve against the new layout.

This class in app.ui still imports Point from net.dalvavo.golf.geom2D, CompartmentUtil and StereotypeUtil from net.dalvavo.jmodel, and TextMetrics from net.dalvavo.jomt.jutil. Those types now live elsewhere. Point is in net.dalvavo.dd.dc, CompartmentUtil is in net.dalvavo.jomt.jutil, StereotypeUtil is in app.ui.property, and TextMetrics is in app.menu.handlers. Other files show the same work, since they now take Point and Bounds from net.dalvavo.dd.dc. The fix is to repoint these imports. I'd rather do that than keep stubs at the old paths, which would leave two names for one type. The rest of the net.dalvavo.jmodel imports, such as Presentation and PropertyUtil, stay as they are.

I also need common.MessageBundle, probably because user-facing strings here now come from that bundle. I should check that every use of it is wired up. The new Point probably has the same API as the old geom2D one, but I need to check that the accessors and constructors this class calls still match. The main check is that the project compiles, with no references left to the old packages. A rendering test should also still lay out compartment labels and stereotypes the same way.